FontManager, which loads the font list, deletes downloaded font files and loads typefaces, calls its reactive streams through unclear single-letter methods (a, b, c) on Observable and Schedulers. Nobody can tell what these calls do without guessing. They probably also fail to match the RxJava 2 API that newer code in the project already uses by name. The class needs to use the real, readable RxJava 2 operators and keep its current behaviour: the local list comes first, then the remote list, and file and typeface work stays off the main thread. That keeps it compiling alongside the rest of the project and makes it maintainable.

Each stream in FontManager goes through opaque calls. There is Observable.a with a Callable, Observable.a with a plain value, and Observable.a with a list of observables. There are .b(Schedulers.b()), .c(function) and .b(consumer). Other code in the project now reads as Observable.just, fromCallable, subscribeOn(Schedulers.io()), map and observeOn. So this class is the odd one out and probably does not build against the same API. My job is to map each call to the operator it stands for, judging from its argument types and how it is used.

Most of the mapping follows from the argument types. An a that takes a Callable is fromCallable, and an a that takes a single value is just. A b whose argument is a scheduler is subscribeOn, and Schedulers.b() is the io scheduler, because the comment in the local job says init runs on the io thread. A c whose argument is a function is map. A b that takes a lambda as the last call in the delete path is subscribe. The one real choice is the list of request tasks, which could become merge or concat. The comment says one RemoteFontMerger is shared by both sources, so the second emission carries what the first gathered. That only works if the local job always emits before the remote one, so I pick concat. Merge would let the remote emission arrive first or interleave, which would break the meaning of that comment.

Nothing else in the logic should move. fetchFontList keeps its own threading untouched. The delete path keeps subscribing with only an onNext lambda. The early returns in getOrLoadTypeface keep returning right away. One thing still needs a separate look: RxJava 2's just rejects null, so the branch that wraps a null Typeface for a null bean needs checking on its own terms. The other presenters and API interfaces in the project are changing in the same way. The FontListApi signature should be checked so that fetchFontList really returns an Observable that map can chain on.

Tests should pin down a few things. The font-list observable emits exactly twice, local first and then remote. The second emission includes the local entries that were merged first. init and the local scan run off the main thread. A cached typeface comes back without touching the io scheduler. Deleting a font with a non-empty URI removes the file in the background.